When adding an employee fails, the form stays open and nothing is shown. This happens both when the server answers with a non-zero code and when the request itself fails, so the user cannot tell why the add did not go through or what to correct. The form should show the server's message, or the failure message, so the user knows what went wrong.

Today onSubmitClick posts the name and phone. In the succ callback only code 0 does anything: it calls setResult(Activity.RESULT_OK) and then finish, which makes EmployeeManagementActivity reload its list. Any other code falls through silently, and fail has an empty body. The comment says this outright: other codes and failures keep the form open with no message. Keeping the form open is right, because the user can fix the input and resubmit. What is missing is feedback. I'll add an else branch that shows responseEntity.message, and have fail show err.msg.

I'll use ApiUrls.showToast, the same helper class the other screen already uses for getPreferences, instead of writing a dialog or an inline error view. The success path is unchanged, and so is the result contract with the list screen. The message may be empty or null in some replies. How showToast handles that still needs a look. I'll also update the comment above onSubmitClick to match. A test should check three cases: a non-zero code toasts the server message and does not finish; a failure toasts err.msg; code 0 still returns RESULT_OK.